The search screen forgets what the user typed. When the fragment is recreated, for example on rotation, the expanded or collapsed state of the books, creators and tags sections comes back, but the search query does not. The restore path already expects a saved query that is never written. This should be fixed so that a recreated search screen shows the same query and results.

The same screen and its sibling book-list fragments are also hard to maintain. Event-bus and RecyclerView calls go through unclear one-letter names, and the same base-class hooks are named differently from one fragment to the next. These should read clearly and consistently.

Right now SearchFragment's state saving writes only three booleans: arg_is_books_expanded, arg_is_creators_expanded and arg_is_tags_expanded. When the view is set up, though, the fragment reads arg_search_query back out of savedInstanceState. Nothing ever puts that key, so after a rebuild the query comes back empty and the results the user was looking at are gone. The fix is small: write the current query into the bundle next to the flags. I should check what happens when query is null at save time. putString accepts null and the read gives null back, but the later search call and the Log.d in resultsLoader both take query, so the null path still needs a look.

The rest of the work is readability. The event-bus calls use unclear names. The tag click posts two messages through c_2.a().c(...), onStart and onStop register and unregister through c_2.a().a(this) and c_2.a().b(this), and the handler is annotated @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). I'll switch all of these to the library's normal public API: EventBus.getDefault() with post, register and unregister, plus @Subscribe(threadMode = ThreadMode.MAIN). The behaviour has to stay exactly the same. Message 7 with null goes out before message 1 with the tag, because the comment says subscribers get them in that order. Subscription must also stay tied to onStart and onStop. The item-decoration calls on the RecyclerView go from a(...) to addItemDecoration(...). The five dividers stay the same, with the same colors, margins and holder classes.

The bigger question is the base-class hooks. SearchFragment, SavedBooksFragment and PaidBooksFragment hand load handles to registerLoad, while TagFragment, CreatorFragment and BannerFragment use runBatch. The loader callbacks are split the same way, with onDataLoaded in some and fillItems in others. These look like one concept with several names. I could keep the old names as aliases in BookListFragment and ItemListLoader, but then every name lives on and the confusion stays. Instead I'll pick one name for each. addPausable fits registering a handle, since the handle is probably paused and resumed with the fragment's lifecycle. prepareItems fits the override that turns results into rows. Every subclass gets renamed at the same time.

That means BookListFragment and ItemListLoader have to change with this. I should confirm that registerLoad and runBatch really did the same thing before I merge them into one method. If one of them ran the batch right away and the other only tracked it, the merge would change behaviour. Every override of the old callback names also has to be renamed. A missed one would quietly stop being called unless it carries @Override. As far as I can see they all do, so the compiler should catch any I miss.

A few cases need care. The search screen's refresh click and its tag reload both register a handle. That handle is either the random-order tag query or a search, depending on state, and both paths must go through the same hook. resultsLoader reads counts from params[3] as a one-element list of Long. Only the method name changes, so its handling of params should not be touched.

For tests, I want a save-and-restore round trip that checks the query comes back along with the three expansion flags. I want a tag click to deliver message 7 and then message 1 with the tag to a subscriber on the main thread. Events should stop arriving after onStop. Each book-list fragment should still fill its list through the renamed callback.